FooterContent computes the changed flags it passes to SearchScaffold through a helper from the Google measurement package with an unclear name, r3_2.b. Other composable lambdas in the codebase do the same. This hides intent and ties UI code to an unrelated library. The flag computation should use Compose runtime's own changed-flags helper, so recomposition flags come from the proper API and the code reads clearly.

Right now FooterContent.invoke casts the composer, discards the Integer argument, and calls r3_2.b(1) from com.google.android.gms.measurement.internal. It passes the result as changedFlags into CalorieTrackerSearchScreenKt.SearchScaffold along with state, startPadding and endPadding. The name r3_2.b says nothing about what it does. It probably performs the same bit-shuffling as Compose's RecomposeScopeImplKt.updateChangedFlags, but a UI class should not depend on an analytics package for recomposition logic. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) instead.

The input stays the constant 1, so the only intended difference is which helper receives it. If the two helpers ever computed different values, SearchScaffold would receive different flags, so it is worth checking that they agree. The comment naming r3_2.b has to name the new helper too. The same swap applies to the other lambdas that call r3_2.b with their own arguments, such as 7, 199681, or a captured flags value OR 1. A test should check that SearchScaffold is invoked with updateChangedFlags(1) and the captured state and paddings.